The application object has two shared maps named `longCache` and `valueCache`. The names describe only their value types, so readers cannot tell that one holds live-tracking expiries per tracker and the other holds route animators. They should be renamed to say what they hold, without any change in behaviour.

In `GJDApplication`, `longCache` maps a tracker id to an epoch-millisecond time at which live tracking for that tracker is due. `LiveTrackingService.updateTrackers` clears it when the ping response has no trackers and walks its entries to find those whose time has passed. `valueCache` holds a `RouteAnimator` per absolute tracker id. Because both names are generic, the service needs an explanatory comment just to say what the map means. I'll rename them to `liveTrackingExpiries` and `routeAnimators` and leave the types and logic alone. I'm not adding wrapper classes, since that would change the structure beyond what's needed.

Every reference has to move with the names. That covers the shutdown clearing in `GJDApplication` (which clears the animator map twice, and I'll keep that as it is), the uses in `MainMapActivity` for enabling, disabling and drawing routes, the local variable and comment in the service, and the tests `MapLinksJobTest` and `BackgroundJobsTest`, which write directly to the expiry map. The existing tests should still pass unchanged in meaning. For example, the map should end up empty after tracking is switched off.